The key that dialogs and screens expose for delivering results back to the navigator is called `requestKey`. That name is misleading, because the key identifies where a result comes back to and not a request. It should be renamed to `resultKey` across navigation destinations so the API reads clearly.

Right now the Navigator registers result listeners through router.addResultListener, keyed by dialog.requestKey when it shows a dialog and by screen.requestKey when it navigates to a screen. The listener for a screen is added only after the screen resolves and navigation is not paused. The key's sole job is to route a returned result to onResultReceived, so "requestKey" describes the wrong thing. I am renaming the property to resultKey at its declaration, which probably sits on a shared destination type in another file. Both call sites here then switch to the new name.

This is only a rename. The registration order stays the same, with the dialog listener added before showNavigationDialog and the screen listener added after the paused check. Every place that sets or reads the key, including whatever publishes the result on the dialog or fragment side, still needs a look. If the sender and receiver ended up using different keys, results would silently stop arriving. A test should check that a result a dialog or screen sends under its resultKey reaches the onResult callback.